In the fare calculator, two constant names say the wrong thing. The 12 km threshold is named as if it were a fare, and the 0.45 yuan-per-minute rate is named as if it were a time unit. Rename both so each name matches what it holds. Fare results must not change.

`ChargingDistanceFare` holds 12, the number of kilometres charged at the in-range unit price. It is a distance, not an amount of money. `TimeUnit` holds 0.45, which its comment describes as yuan per minute. It is a price, not a unit of time. Both names mislead anyone reading the distance branch or the duration charge. `ChargingDistance` and `TimeFareUnit` describe the values accurately, and `TimeFareUnit` matches the existing `BaseFareUnit` naming. The rename is purely cosmetic and the values stay 12f and 0.45f.

I update every use inside the calculation: the `distanceKm <= ...` comparison, the `distanceKm - ...` subtraction in the else branch, and the `durationMinutes * ...` product. The constants are private, so nothing outside this class should reference them. Behaviour is unchanged, including the rounding and the minimum fare. Existing tests, such as the example the comment gives of 2000 m and 120 s rounding to 4.14 and then being raised to 9, should pass as they are. A case just above 12 km would also confirm the threshold still applies.